The shared fragment base class and the App helpers have moved or been renamed. BaseFragment now lives in app.home rather than tv.perception.android. On App, the screen-tracking helper is now trackScreenName, the action-tracking helper is now sendEvent, and the application-context accessor is now getAppContext. The recordings list fragment, along with the other PVR, reminder, channel, settings and error-view code, still refers to the old names, so it cannot compile against them. These callers need to compile against the new names, and screen tracking and toast messages must keep behaving exactly as before.

RecordingListFragment extends BaseFragment, which it imports from tv.perception.android. In onStart it reports the GaPvrRecordings screen through App.trackScreen. In the response handling after album delete, album rename, and sharing on or off, it shows a toast with App.getContext() whenever getErrorType() is 0. All three references point at names that the base class and App no longer expose, so this file cannot compile until it follows them.

The fix is a mechanical rename. The import becomes app.home.BaseFragment, trackScreen becomes trackScreenName, and the four getContext() calls become getAppContext(). I could keep the old names alive as deprecated forwarding aliases on App, or leave a stub BaseFragment in the old package. I'd rather not, because the rest of the codebase is moving to the new names at the same time, and aliases would leave two spellings to drift apart. The arguments stay the same: the same string resources, and 0 as the toast duration. The surrounding logic is untouched too, including the single-pane check, setting the album name, and marking adapter items as shared or not shared.

Other files need the same edits. ScheduleDetailsFragment, PvrStatusFragment, ReminderDetailsFragment, ContentLanguageSettings, CategoriesFragment and ChannelsFragment switch their import and their screen-tracking call. CategoriesFragment and ChannelsFragment also move their refresh tracking from trackAction to sendEvent. ErrorViewHandler moves every getContext() call to getAppContext(). There are probably more callers elsewhere, so I'll search the project for the old import and the three old method names before calling this done.

A compile-level check is the first gate. Beyond that, a test should confirm three things: that onStart in this fragment records the GaPvrRecordings screen name, that a successful delete, rename, share-on or share-off response still shows its specific message, and that the share responses still flip every adapter item's shared flag. The renamed helpers should be pure renames, but that is worth confirming inside App rather than assuming.